The generated binding classes for screens such as the beat category page import `d.l.DataBindingDefaults`, which the project's build is probably unable to resolve. Their no-component `inflate` and `bind` helpers therefore fail to compile. These classes should obtain the default binding component through the standard androidx data binding library, so the app builds and the helpers keep working unchanged for callers.

Right now `BeatCategoryDataBinding` passes `DataBindingDefaults.defaultComponent` from the `d.l` package into its overloads of `inflate` and `bind`. That holds for both `inflate` overloads that take no component and for `bind(View)`. The package name is unclear, and nothing in the androidx data binding dependency is likely to provide it, so I expect this to be the cause of the broken build. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. It is the library's public accessor for the component registered through `setDefaultComponent`. I could instead create a `d.l.DataBindingDefaults` holder class to satisfy the import, but that keeps a non-standard package alive and duplicates state the library already manages.

One edge case is that the default component can be null if nothing ever registers one. The component-taking overloads should still be checked to confirm they tolerate a null component. The same import swap is needed in every binding class using this pattern, including `ActivityMainBinding`, `AppBarHomeBinding`, `LayoutNoInternetBinding`, `LayoutNoCreationsBinding` and the row layout bindings. A test should confirm the module compiles and that `inflate(inflater)` and `bind(view)` return a usable binding.